Two classes in the product details area carry a "2" suffix: ComparatorProvider2, which orders the paid details pages, and ProductDetailsRepository2, which is the details source for free products. The suffix says nothing about what each class does. It is also easy to mix them up with ComparatorProvider and ProductDetailsRepository. Give both classes names that describe their roles and update every reference so the app wires up exactly as before.

In the Koin setup in CoreModules, one module registers a factory for ComparatorProvider2. The free product details module builds ProductDetailsRepository2 from the ProductDetailsRepository binding and passes it to ProductDetailsViewModel. ProductDetailsRepository2 extends ProductDetailsSource and feeds the free details screen. ComparatorProvider2 holds the comparators for the paid details pages and copies the ordering used by the paid stock list's ComparatorProvider. Both names read as "a second version of X", which invites confusion with the real ComparatorProvider import in the same file.

I am renaming the classes to FreeProductDetailsSource and DetailsComparatorProvider. This is a pure rename: constructors, packages and behaviour stay as they are. Another option is to fold the comparator class into ComparatorProvider. I am not doing that because the two order different types, and a merge would be a behaviour change hidden inside a cleanup. In this file I need to update the two imports, the factory for the comparator provider, the factory for the free details source, and the typed get<FreeProductDetailsSource>() in the viewModel definition. If that typed lookup keeps the old name, the build fails at compile time rather than at runtime, because that class no longer exists.

Other callers probably inject or construct these classes too. Any paid details view model or use case that asks for ComparatorProvider2 still needs a look, and so does any test that names either class. A useful check is a Koin module verification test that resolves ProductDetailsViewModel and DetailsComparatorProvider. That would catch any stale binding at test time.